Across the activities and fragments, success handlers often cast a result into a local variable and then use that variable only once, on the very next line. This adds noise to short callbacks. Inline these one-use temporaries so the handlers read more directly. Behaviour must stay exactly the same.

In SuggestAndFeedbackActivity, the zip callback builds an UploadTask from token and the list, keeps it in uploadTask, and then calls start on it. The home_feedback_notice branch casts result to MyMsgNotice, stores it in myMsgNotice, and passes it to showFeedBackDot. Neither local is ever read again. I will build and start the task in one expression, and pass the cast straight into showFeedBackDot. The order of evaluation stays the same, and so does the ClassCastException behaviour if result has the wrong type, so nothing changes at runtime.

I am applying the same cleanup to the sibling screens, such as CardCenter*, SignIn*, DecorateLive* and MyFragment. I only touch locals that are used exactly once. Casts that are reused, like mySignStatus, stay as they are. No test needs new assertions. Existing flows like feedback submit and notice dot display should still behave as before, and the build must compile cleanly.